When a client previews a host user's edit, the stored user must not change. Nothing pins this down today. The test class covers creating and deleting host users but not preview, so a regression could silently commit a change the operator only meant to check.

The host job tests exercise GalacticaUIService for create and delete of GalaticaUserBean users, and they read users back through getUsers for a module interface. None of them covers updateUser called with the preview flag set to true, which is the way the client asks what an edit would do. I want a test that creates a user on SM1/0 with a known full name, changes the full name on the same bean, and calls updateUser with the preview flag. It then checks that getUsers for SM1/0 still returns "Night Desk" for that username.

The delete goes in a finally block so that a failed assertion or exception does not leave the user behind to break later runs. The existing tests wrap deleteUser in tx(...), and I call the service directly here. Whether that matters depends on how the service manages its own transactions, which still needs a look.